In the playlist expand handling, every call that reports an expansion error or cancellation passes its null arguments to broadcastError with explicit (String) casts. The casts add clutter without changing what gets broadcast. I want these calls written plainly, with the same statuses and the same error broadcasts, and the same cleanup applied across the sibling playlist manager classes.

Right now the ACTION_EXPAND branch has four failure exits. One is a missing playlist, which gives ERROR_EXPANDING. One is a cancel before building and one is a builder that reports isCancelled(), and both give CANCELLED_EXPANDING. The last is a null build result, which gives ERROR_EXPANDING. Each exit calls broadcastError with a cast null as the first argument, and sometimes as the second too. A cast on a null literal only matters for picking an overload. It has no effect at runtime, so dropping it leaves the same null in the same position. I still need to check that broadcastError has no other two-argument overload in this class or a parent that a bare null could also match. If one exists, the plain call would fail to compile as ambiguous, and I would keep the casts. I don't want a named constant or a helper here. That would add indirection just to avoid writing null.

The sibling managers carry the same pattern. That includes the load and save paths that pass a filename, and one class whose method is called sendError. They should get the same edit so they stay consistent. A test should confirm that each expand failure path still sets the right PlaylistStatus and still broadcasts null for the missing fields, with playlist.id or playlistId passed where it is today.